Several classes want to know whether the network is available, but they get it from a type named SubscriptionRestorer through a method called observeRestoring(), often imported under an alias. The naming hides the intent and confuses readers. Network availability should come from a properly named API.

Right now WebUserDataRepository takes a SubscriptionRestorer in a constructor field called networkInfoResolver. It combines observeRestoring() with authResolver.observeUserId() and passes the pair into collectLatest. Other classes get the same flow to build their isOnline-style StateFlows, and several of them import the type "as NetworkInfoResolver". That alias shows the wrong name is what's causing the trouble: callers want network state, not anything about subscriptions. Adding another alias in this file would only hide the mismatch again. So I'm referencing app.api.NetworkInfoResolver directly and calling observeNetworkState() in place of observeRestoring().

This is a pure rename. The combine with observeUserId and the collectLatest handling stay the same. The lambda parameter is still called restoring, which is now misleading; it probably deserves a follow-up rename. Every consumer has to switch together, along with the DI binding and the interface itself, which still need a look. Tests should confirm the combined flow still reacts to network emissions and that injection resolves.